Every test that checks what the app sends to the lighting module repeats the same rule: each command frame arrives four times in a row. RoomTest borrows a static helper from TopBarTest to do this. MusicTest keeps its own copy, and ScanTest and the Pages helper write out the loop by hand. That makes test classes depend on each other, and the same idea lives in several places. We want one shared way, reachable from the test loopback module, to assert "this frame came next, in its four copies". Every test should use it, so the rule is written once.

Right now RoomTest calls TopBarTest.assertFrames(module, frame) after each room long click and on/off press. That helper is package-private and static on TopBarTest. It loops four times, checking assertEquals(frame, module.next()). MusicTest has an instance method assertSent doing the same loop. ScanTest and Pages.sent inline the loop themselves. So the knowledge that the app writes every frame four times is spread across four places. RoomTest and SettingTest also reach into an unrelated test class for it. If TopBarTest is ever changed, RoomTest breaks for no reason of its own.

The natural home is LoopbackModule. It already owns next(), the frames queue and the static frame(...) builder. I'll give it a public expect(String frame) that does the four-copy assertion. TopBarTest's helper could just stay where it is, or move to Pages, and both are what the code suggests. But Pages is a UI-page helper, and keeping it in TopBarTest leaves the cross-class coupling. Putting it on the module also makes the call site read as a statement about the module: module.expect(...). This means LoopbackModule needs the static import of org.junit.Assert.assertEquals. That is a slight smell, since the module is test infrastructure, not a test. It is acceptable because the class only exists for tests.

Behaviour must not change. expect keeps exactly four next() calls, compares with the same argument order, and throws InterruptedException like before. Because next() blocks and fails on a missing frame just as before, timing stays the same. TopBarTest's scene loop does two expects per click, the command and then the scene frame, and their order is kept. Once its last uses are gone, TopBarTest no longer needs its assertEquals import. MusicTest drops assertSent but keeps assertNothingSent, which checks that the frames queue is empty and is a different assertion. ScanTest, MusicTest and Pages may still import assertEquals for other checks, so I'll leave their imports alone unless the compiler flags them. Pages.sent stays as a thin wrapper that builds the no-room frame.

No new test is needed. The existing RoomTest, SettingTest, TopBarTest, ScanTest and the music and page tests are the check, and they should pass unchanged. They still pin down the exact bytes of each frame and that each arrives four times. RoomTest's on/off checks with a chosen room, such as frame 0x01 for Bedroom and 0xFE with every room but the first, keep asserting the room mask.